The transaction-record screen is out of step with shared code it relies on: the date-picker callback it overrides and the request-parameter type the presenter takes have probably both changed. The screen should build again, and picking a date should still switch back to month mode and reload.

Today VelriMexActivity builds its query as a Map<String, String> holding "operType" and, in year mode, "month" set to "all". It also overrides onDateSelected(Date, View), which clears yearSelection and formats selectedMonth as yyyyMM before reloading. The shared listener probably renamed that callback to onDateView. Because the method carries @Override, the old name no longer compiles, and the picker would never reach this code. The presenter or API call probably takes Map<String, Object> now, so the String-typed map no longer fits.

I change only what fits those signatures. I widen the map's declared type and keep every value a String, so the request content does not change. I rename the override and keep its body. I still need to check that the listener really declares onDateView(Date, View) and that nothing else here calls onDateSelected. A test should pin down that picking a date while in year mode turns off yearSelection and reloads with that month in yyyyMM form.